Calling logout on the Honor login platform before sign-in has ever started crashes, because the sign-in service does not exist yet. Logout should work in any state: skip the sign-out when sign-in never started, and still release the joint-operation resources.

Right now logout() calls signInService.signOut() without checking anything, then logs "signOut" and calls GCJointOperation.Companion.get().release(). The doc comment says signInService is assigned only in startSignIn, so if a caller logs out first, for example on a teardown path or when the user never pressed sign-in, the call dereferences null. The release step never runs and the app likely crashes. The comment currently treats this as a rule callers must follow. That is fragile, and I'd rather have the method protect itself.

The narrowest fix is a null check around the signOut call, keeping the log and release() outside it so cleanup always happens. I considered creating the service lazily just to sign out, but there is nothing to sign out of, so skipping it is correct. I'll rewrite the doc comment to describe the skip. release() still runs without waiting for the async signOut, and that stays unchanged. A test should call logout() before startSignIn and check that there is no exception and that release() is still invoked.